ImageSourceView reads `WinsetDialogFragment.DEFAULT_TYPE` into a local that is never used, which keeps an import and a dependency on that class for no reason. The dead read should go so the view is simpler and no longer coupled to the winset dialog class.

In the setup that wires click listeners and looks up a surviving chooser, the view assigns `WinsetDialogFragment.DEFAULT_TYPE` to `defaultType`. Nothing after that reads `defaultType`. The code then finds the `ImageChooserDialogFragment` by the tag "com.talriren.pen.winset.c" and reattaches the listener when `brushType` matches `BrushSettingsState.getInstance().sourceType`. The local is dead, and it is the only reason the file imports `WinsetDialogFragment`. I am dropping both the assignment and the import instead of trying to find a use for the constant, because nothing in the lookup or reattach logic needs it.

The one thing to check is whether reading `DEFAULT_TYPE` had a side effect. If it is a compile-time constant, the read does nothing at runtime. If it is not, it probably triggers class initialization, and I should confirm nothing relies on that. Behaviour should otherwise stay the same. A test should confirm that a recreated chooser with a matching source type still gets its listener back.